In the likes list, place names are sometimes hard or impossible to read because the name color can end up too close to the row's light background. Each name should be tinted from its place's color and still stand out clearly against the list.

Right now the likes list adapter colors the distance with the place's color and sets the name to ColorUtils.contrastColor of that color. That picks black or white for whichever reads better on the place color. But the name isn't drawn on the place color. It sits on the list's light rows, so whenever contrastColor returns white, the name is close to invisible. When there is no place, the same thing happens with the page_title fallback. I'll add a small ColorUtils helper, titleColorFor, that reuses the existing adjustColor darkening, and call it from both branches of the adapter. That keeps the name tied to the place color instead of always using black. A separate helper also gives the intent a name in case the darkening needs tuning later.

For the test, I'll extend LikesListTest. After building the first row, it reads the list background as a ColorDrawable and asserts that the name TextView's current text color differs from it. This guards against the name blending into the rows. It assumes the list background is a ColorDrawable, which probably needs a check against the layout.